The session object has no way to download a file from a URL to local storage. Callers need a way to start a download and observe it: progress as bytes arrive, then success, or an error if the response or the transfer fails. The work must stay off the main thread.

Today UserSession only holds the signed-in user's data and the pending headImg link. Nothing on it can fetch a remote file. Download types already exist in app.download: DownloadState, DownloadWorker, which takes a FileService, a URL and a target File, and DownloadErrorHandler. So I'm not writing the transfer logic again. I'll expose downloadFile(url, file, fileService) returning a cold Flow<DownloadState>. It builds a flow whose body hands the collector to DownloadWorker.run, and uses catch to route any exception through DownloadErrorHandler.handle, so the collector gets an Error state rather than a thrown exception. flowOn(Dispatchers.IO) moves the network and disk work off the caller's dispatcher while collectors stay where they are.

I take the FileService as a parameter, not as a field in the session, so the object keeps no service. One ordering point matters: catch sits before flowOn, so failures upstream on IO become states. A test should check that a failing service yields a final Error and no throw, and that a good response emits progress followed by Success.